The capture dispatch code points at a completer type, `androidx.concurrent.futures.k_2`, and a logger class, `app.log.Logger`, that are not real library or project APIs. It also calls their opaque members (`a`, `error`). The file should compile against the actual CameraX/concurrent-futures and work-manager types, so that image post-processing failures are logged and future completion keeps working.

Right now `DispatchTask` casts its argument to `k_2<Any?>?` and completes it with `completer?.a(null)` right after `future.finish()`. Processing failures in the pipeline branch and the error branch go to `Logger.error`. Neither name resolves to a real API. The sibling files are already moving onto `CallbackToFutureAdapter.Completer` and routing logging through `AppWorkManager.logError`, so this file has to match. The least invasive fix is to keep the local names through import aliases. `k_2` becomes an alias for `CallbackToFutureAdapter.Completer` and `Logger` an alias for `app.work.AppWorkManager`, so the cast and call sites stay as they are. Only the member calls change, to `set(null)` and `logError`. Renaming every usage would touch more lines for no behavioural gain.

The null-safe call on the completer has to stay, because the comment says it may be null and must be completed only after `finish()`. I'm also importing `ImageProxy` and `ImageCaptureException` under local aliases, probably for code further down. I still need to check that `AppWorkManager` really exposes a static-style `logError(tag, msg)`. A test should confirm that the completer receives null after `finish()` runs, and that a throwing processor still logs and lets the finally-style cleanup clear the processing state.